Date-time values in the calendar reservation info model use a project-specific OffsetDateTime2 type. Elsewhere the codebase is moving to the standard ThreeTen backport OffsetDateTime. The model should use that standard type too, so callers can pass and compare values without converting between the two representations.

CalendarReserveImpInfo takes three date-time values in its constructor. One is the private dateItem. The other two are the nullable reserveImpStartDateTime and reserveImpEndDateTime. All three are typed as app.datetime.OffsetDateTime2. An OffsetDateTime2 type of the same name, from other packages, is being replaced by org.threeten.bp.OffsetDateTime across DriverData, the reservation response models, SkbOneTimeKey and the ObjectBox cursors. If this class keeps the old type, callers that now build OffsetDateTime values would need a conversion step. So I switch the import and all three property types directly. Keeping an adapter would leave two date types in play.

The class comment says equality covers all six fields, including dateItem, and that CalendarGraph's remove() relies on this. OffsetDateTime.equals compares both the local date-time and the offset. It does not compare the instant alone. I probably need to check whether OffsetDateTime2's equality behaved the same way, because remove() depends on it. The nullability of the start and end fields stays as it is. Every place that constructs this class, CalendarGraph included, needs a check. A test should confirm that two infos built from equal OffsetDateTime values are equal. It should also confirm that remove() still finds the matching entry.